The account settings screen builds its sign-out button action from a state holder named as if it were a refresh selection. The generic click handler it uses is named for no purpose at all. Both names hide what the button actually does, which is toggle whether the sign-out confirmation dialog is shown. I want these names, and the comment about the remembered action, to describe that dialog state, with no change in behaviour.

Right now `AccountSettingsContent` takes a `StateHolder` called `onSelectRefresh` as its last constructor argument and stores it in a field of the same name. When composing the button it remembers, with no keys, a `ClickAction2` built from that holder with action id 4. According to the handler's own doc comment, ids 3 and 4 set a boolean, so this holder is the visibility flag of a dialog. It is not a refresh callback, and the name misleads anyone reading the button code. `ClickAction2` is just as opaque, and its field `result` is really the state it writes to. Ids 0–2 set a filter value, 5 logs out, and any other id sets FALSE. The common thread is dialog and UI state, so I'll rename it to `DialogStateAction` and call its field `dialogState`. I considered splitting it into one class per action id, but that is a bigger change than a naming cleanup calls for, and it risks changing behaviour.

The rename has to reach every construction site. `ChannelComposables` builds the handler with ids 5 and 6, and other callers probably need updating too. The constructor's argument order (holder first, then id) and the `switch` in `a()` stay the same. In `AccountSettingsContent`, the field, the constructor parameter, the local variable and the comment on the remembered action all move to `showSignOutDialog`. A test should check that pressing the sign-out button still flips the holder that was passed in, and that ids 5 and 6 still behave as they did before.